Applying a custom font to a TextView with no typeface set does nothing. The view is left with its default font and no error is shown. The font, whether a family name or an asset file, should be applied in that case too, with normal style. When the view already has a bold or italic typeface, that style should still be kept.

The font helper reads textView.getTypeface().getStyle() to carry the view's current bold or italic style over to the new typeface. It does this in both branches: the family-name branch, for values without a dot, and the asset branch. getTypeface() can return null when no typeface has been set. In that case the call throws a NullPointerException. The empty catch block swallows it, so the font is silently never applied.

I'll read the style once, before the branch. If getTypeface() returns null, I fall back to Typeface.NORMAL. That keeps the null check in one place instead of repeating it in both branches. It does not stop the current code's repeated getTypeface() calls. I'd rather not widen the catch or log from it, because the real fault is the missing check. A test should set a font on a TextView whose typeface is null and expect the new typeface with NORMAL style. A second test should confirm that an existing bold typeface keeps its bold style.